The end-page click listeners still use explicit casts when reading an element from the book end-page data's lists. The community listener casts to BookEndCommunityInfo just to get the URL. The casts and the imports they need are noise. The element type should come from the lists themselves, with no change in behaviour.

When a community item is tapped, the listener logs the "EndPage_yutang" event. It then takes the element at the tapped position from `endPageData.getCommunityInfo()`, casts it to `BookEndCommunityInfo`, and passes its community URL to `activity.openPopBrowser`. The author-books listener follows the same pattern with a `BookEndPageBooksInfo` cast before `getBookId()`. These casts are only needed if the getters return raw lists. If `getCommunityInfo()` and `getAuthorOtherBooks()` declare their element types, and I still need to check that in `BookEndPageData`, the casts do nothing. Once they go, the model imports are unused too.

I'm removing the casts and the unused imports in both listeners together so they stay consistent. The alternative is keeping the casts as documentation, but that hides type mismatches until runtime. Nothing else changes. The list position still indexes the list directly, so the adapter ordering assumption stays, and an out-of-range position fails just as it does today. Compiling is the main check. A test could verify that tapping a position opens the URL for that entry and passes that book id.